The password-change screen matches the server reply for its update-password request by the bare number 1018 in its message handler. Nothing in the handler says which request that number stands for, and it can silently fall out of step with the code that sends the reply. The screen should match the reply by a named request identifier that is shared with the networking code, as the other screens are being moved to do.

In ChangePwdActivity the Handler stops the progress dialog for every message, then switches on msg.what and treats 1018 as the update-password reply. It then checks that msg.obj is an Http_updatePwd_Event. The literal 1018 is a magic number. Other screens hard-code 1016, 1034, 1042 and more in the same way, so anyone reading the code has to guess which number belongs to which request. I'll replace it with HttpEvent.REQ_updatePwd_EVENT and import HttpEvent. This follows how the address, doctor, advice and order screens are being converted in the same sweep.

I'm not adding a local constant because that would leave the id defined in two places. The shared constant has to equal 1018, or this case stops matching. That equality still needs checking against HttpEvent. The dialog-stop call and the instanceof guard stay as they are. A test should post a message whose what is HttpEvent.REQ_updatePwd_EVENT with an Http_updatePwd_Event as obj, and check that the update-password branch runs.